The Home screen drops a menu tap that comes within 300 ms of the previous one, treating it as a double click. Tests that open screens from the Home menu, like the QC list test, tap immediately, so the tap may be silently ignored. They need a reliable way to tap Home menu entries.

In the QC list test, the Home function list's third row is tapped straight away with performClick, and then the test expects a QCListActivity to have started. UIUtils.isFastDoubleClick on Home refuses any menu tap closer than 300 ms to the last one. Whether this particular tap gets through depends on timing that the test does not control. HomeActivityTest already works around this in its private tap helper by sleeping 310 ms first. ErpSession.templates and StoreListActivityTest call performClick directly, so they have the same exposure.

I'd rather have one shared helper in AppTestSupport, tapHomeMenu, which sleeps 310 ms and then clicks. Each suite copying its own sleep would drift. Stubbing the click guard would also work, but it would mean touching production code and would stop exercising the real behaviour. The helper wraps InterruptedException in an AssertionError, so callers do not need throws clauses and HomeActivityTest's tap can lose its own. The QC test must still land on QCListActivity and show the expected orders.